The per-step path array on entities is named `pathTimes`, but it holds the Y tile coordinate paired with `pathXs`. Readers keep misreading it as timing data. Rename the field so it plainly says it holds Y coordinates, with behaviour unchanged everywhere it is used.

The field `Target.pathTimes` sits beside `pathXs` and `pathFlags`, and all three are sized to `pathLength`. Every use treats it as the Y half of a tile coordinate. FrameSink subtracts `shiftY` from it during a region shift. SceneSetup seeds it with half the world's Y size. SceneGrid shifts it right by 3 to get a grid cell. Walk paths, teleport printing and NPC placement all pair it with the matching `pathXs` entry. The name is simply wrong, and it invites bugs, so I'm renaming it to `pathYs` rather than adding comments around the old name.

This is a pure rename, so every reference has to move together: the declaration, the constructor allocation and its comment, and all call sites across the client. There are probably more call sites in files I still need to check. In GamePacketTest, the player-info and NPC-info assertions read the field directly, so they switch to `pathYs[0]` and keep their expected values of 51 and 50. Those tests already pin down the behaviour, and they should pass unchanged apart from the name.